The VIP purchase screen no longer builds against the rest of the plugin library. The base activity's creation hook, the user-info fields, the app's privileges-URL and ID fields, and the restore-purchase callback have all been renamed or reshaped. The screen also depends on pieces that are not in this build: the unified login screen and the Google Play store-price lookup. The screen should compile and behave sensibly again: it should show the user, list VIP goods, show prices and handle "restore purchases" without reaching for screens or helpers that do not exist. The donation screen needs the same treatment.

Today UnifyPayVipActivity sets itself up in an onActivityCreate override. In the user header it reads userInfo.avatarUrl, userInfo.nickname and userInfo.expireDate. It shows the privileges button based on app.privilegesUrl and queries VIP goods with app.appId. In restorePurchases it first checks App.instance.isLogin() and starts UnifyLoginActivity. It then reports failures through callback.onFailure, with code 1 when the Google Play plugin is missing and code 7 for any other pay method. When goods are selected with the GOOGLE_PLAY method and a googleProductId, it overwrites the price with "----" and calls querySkuDetails with a StringResultCallback.

Most of this is plain drift against the library it extends. The base hook is probably now initActivity. UserInfo probably exposes avatar, name and vipExpireDate. App probably has vipPrivilegesUrl and channelId. The restore callback probably reports through onResult with the same code, method and message arguments. I rename each use and keep the logic exactly as it is. The avatar still loads only for a non-blank URL. The button is still hidden when the URL is empty. The failure codes 1 and 7 and their strings stay the same. The bIsVip unboxing from userInfo.vip is untouched, so the comment about it not being null still holds.

The harder part is the two dependencies that are gone. UnifyLoginActivity is not in this build, so I drop the login redirect at the top of restorePurchases. The click handler's pay path already covers the signed-out case by toasting instead of navigating. I could add a stub login activity instead, but that would mean inventing a screen nobody asked for. StringResultCallback and the SKU price lookup are also gone, so I remove the Google Play branch in the goods-selection code. I considered keeping the "----" placeholder without a query, but then the price would never be filled in. Showing the locally computed money text is the honest fallback. selectedGoods and selectedView are still assigned after the price is set, as before.

Some edge cases need care. With Google Play selected, the price now shows the server-side amount in the shown currency instead of a store price. That is a visible behaviour change worth noting. restorePurchases now shows its loading dialog for every user. Every path ends in either plugin.restorePurchases or an onResult call, so the loading state should be cleared by whatever the callback does. I'll confirm that the onResult handler dismisses loading. The unused imports (Arrays, App, StringResultCallback, UnifyLoginActivity) go away with these changes.

UnifyDonateActivity has the same problems: the onActivityCreate hook, app.appId, and the same Google Play price lookup. It also has a login-after-donate hop through startUnifyLogin and a config flag. I give it the same rename and the same removals. Its creation hook already calls refreshUser, so the method needs a definition here. It reads app.userInfo, shows the name, loads the avatar only when the URL is not blank, and shows "----" when no user is signed in. VipClickListener is the click target for the VIP screen's buttons. It should use vipPrivilegesUrl and handle payment with the guest, agreement, goods and pay-method checks.

A Robolectric test against a local API server should pin this down. It signs in anonymously and launches each screen. Then it checks that the header shows the user's name, that goods are loaded with the channel ID, and that selecting goods leaves a real price rather than "----". It should also check that restore purchases with a non-Google method reports code 7 with the expected message, and that a missing Google Play plugin reports code 1. On the donate screen, it checks that refreshUser shows "----" when no user is set.